When the menu screen opens the taxi call screen, it passes the "initType" extra as the bare numbers 1 and 2. Nothing says which tracking mode each number means, so readers have to guess, and a future renumbering could quietly break these call sites. These values should be written in terms of what they mean, matching the named values the taxi call screen already uses, with no change in behaviour.

In TheMenuActivity, three branches build an Intent to TaxiCallActivity. Each first calls buildTaxiOrder so that taxiOrderVo is set, then adds "initType", "caltime" and "taxiOrderVo". Two of the branches pass initType 2 and the "行程中" (in progress) branch passes 1. TaxiCallActivity probably defines TYPE_GET_BOOK_TAXI_LOCATION and TYPE_GET_TAXI_LOCATION for these same meanings. I need to confirm that they are public static ints equal to 2 and 1 respectively, because if either value differs, routing into the taxi screen changes without any warning. Referencing the receiver's own constants is better than adding copies here, since there is then only one source of truth.

This is the same kind of cleanup as elsewhere in the codebase. The registration screens compare mType against LoginActivity.REGISTER_NEW_ACCOUNT instead of 1, CUAFunctionActivity uses setResult(GET_FUNCTION) instead of 4, and LoginPersenter uses ResponseInfo.ACK_PACKET_RECEIVED instead of 2. Behaviour should stay identical: the extras, their order after buildTaxiOrder, and caltime (orderNo in one branch, getCal_time in the others) all stay as they are. A test should start each menu branch and assert that the launched Intent carries initType equal to the expected constant, and that its value is still 2 or 1 as before.